The picture callback for the recorder's YUV/JPEG capture path is out of step with the rest of the recorder. It refers to recorder members, frame accessors and a callback method under names that neighbouring capture callbacks no longer use, so it does not build against them. Because of that, the capture failure path may never be reached. The class needs to use the same recorder, camera-client and frame API as its sibling callbacks, with no change in behaviour. That covers the flash reset, failure codes, preview restarts and the handling of YUV420 and JPEG frames.

Today this callback does its work through names that the surrounding code has moved away from. It turns the front soft light off via `recorder.setFlashMode`. It restarts preview via `recorder.camera.startPreview()`, reads planes with `frame.getImagePlane()`, and renders through `recorder.recordPresenter`. It also overrides `onTakePictureFailed`. The neighbouring bitmap-capture callback already restarts preview through `recorder.cameraClient.startPreview()`. The plain capture callback already reads planes through `getPlane()`, and both render through `veRecorder` in their updated form. So this class is the odd one out, and it probably fails to compile against the recorder and `TECameraFrame` as they now stand.

The failure override worries me most. If the `PictureCallback` interface names its failure method `onTakenFail`, then `onTakePictureFailed` under an `@Override` annotation is an error. Without the annotation it would be a method the camera never calls, and a failed shot would leave the capture callback without its -1000 result and without a preview restart. Renaming it to `onTakenFail` lines it up with the interface. I should still confirm the exact signature on `TECameraSettings.PictureCallback`.

There is a second, quieter problem in the anonymous `OnPictureCallbackV2`. It declares `public static ChangeQuickRedirect changeQuickRedirect`. A non-constant static field inside an anonymous inner class is rejected by older Java language levels. The sibling callbacks are changing this same field to an instance field, so I do the same here. Nothing reads it as a static in this class, so dropping `static` should not affect behaviour.

I could add forwarding aliases on the recorder and frame classes, such as `setFlashMode` or `getImagePlane`, so that this file stays as it is. That would keep two names alive for each concept, and the other callbacks are clearly converging on the newer ones. Renaming at the call sites is the smaller and more honest fix. The logic stays exactly as it is. Flash-off still runs before the null check and only for a front camera with `support_light_soft`. A null frame still yields `onResult(0, -1000)` and restarts preview only when `restartPreview` is set. The render callback still marks `failed` and restarts preview on a negative code. On success with `restartPreview`, it still copies `pendingFlag` back before restarting.

The edge cases stay in the JPEG branch. The byte array is sized from `buffer.remaining()`, and `get()` advances the position, so anything else that reads that plane buffer afterwards sees nothing. Switching to `getPlane()` must return the same plane object for this to hold. I also need to check that `getPlane().getPlanes()` behaves as `getImagePlane().getPlanes()` did for the YUV420 path. `TEPlanUtils.toByteArray` and `new TEPlane(...)` both consume it. Camera2 formats other than YUV420 and JPEG still leave `veFrame` null.

A test should pin down the following. The class compiles against the current interface. When the camera reports a failure, `onTakenFail` produces `onResult(0, -1000)` and restarts preview exactly when `restartPreview` is true, and it does not touch the flash. A null frame on a front camera with soft light switches the flash off before reporting failure. A YUV420 frame and a JPEG frame each reach `veRecorder.renderPicture` with the expected size and capture mode. A negative render result restarts preview through `cameraClient`. I will also grep the other numbered callbacks for leftover old names, since they likely need the same treatment.